When a permission request comes from a plain Fragment and any foreground service is running on the device, the overlay check crashes the app with a ClassCastException, because the overlay warning path assumes the fragment is a BCFragmentBase. Requests from ordinary fragments should not crash. The overlay warning should only appear for fragments that can host it.

Right now checkOverlaysThenRequest gathers the labels of running foreground services into foregroundAppList. If that list is non-empty, it sets overlayDetected and goes into the warning flow, showing the rationale first when there is a rationale title. With a rationale title, the rationale dialog's next button calls showOverlayWarning with the fragment cast to BCFragmentBase, and showRationaleDialog gets the same cast. For a plain Fragment, that cast throws. A foreground service is common, so this is easy to hit.

My fix is to require both conditions for the overlay branch: the list is non-empty and the fragment is an instance of BCFragmentBase. Making every caller use BCFragmentBase would be broader than needed. With the guard, the casts inside the branch are sound, and I'll update the comment to say so. I still need to check that a plain Fragment then falls through to the normal request path, which probably lives in the else part I haven't traced. I also need to confirm overlayDetected stays false for it. A test should cover a plain Fragment with a running foreground service, which should get no crash and a normal request. It should also cover a BCFragmentBase in the same situation, which should still get the warning.